In ErrorScreen, the title, message and action text come out of a named Triple and are then copied into three locals one field at a time, which is roundabout for such a small step. Make this read more directly, with the same texts showing for every error kind.

Right now ErrorScreen builds a Triple<String, String, String> called content from a when over state.errorState. OFFLINE and SERVER each get their own strings, and every other kind, RELOGIN included, falls to the else branch with the re-login text. Three further vals then copy content.first, second and third into title, message and action. That wrapper name and the copying add noise without adding meaning. Kotlin's destructuring declaration on a Triple does the same job in one statement, so I'll destructure the when result straight into title, message and action. A small data class or three separate when expressions would also work, but that is more churn than this screen needs.

The when branches, the strings, the else fallback and the comment above it stay exactly as they are. The rest of the composable already refers to title, message and action by those names, so nothing below has to change. Destructuring keeps the positional order, so I have to make sure the first component is still the title and the third the action. A check or screenshot test should confirm that OFFLINE, SERVER and RELOGIN each show the same title, message and button text as before.